The tracking confirmation callback uses unclear names for the dialog library: it implements l_2.j_2 and overrides a(l_2, c_2). It should be written against the Material Dialogs library's real callback interface and types, so it can be read and maintained alongside the other dialog callbacks.

TrackingDialogCallback holds a TrackingActivity. It implements l_2.j_2 with a single method a(l_2 dialog, c_2 which). That method ignores both arguments and calls activity.onDialogConfirmed(), so any click that reaches it counts as a confirmation. The names l_2, j_2 and c_2 are unclear. They match MaterialDialog, its SingleButtonCallback interface and DialogAction, which the other dialog callbacks are moving to in the same pass. I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction).

The body stays the same, and I'll keep the note that which is ignored. The place that builds the tracking dialog and registers this callback probably needs a look, so it passes the object to the library's real builder API. A test should check that onClick calls onDialogConfirmed exactly once for any DialogAction, including NEGATIVE.